Several names in the launch and answer-checking code say the wrong thing. The number a Player carries is called an owner id, but it is really the answer value checked against the board's cell count. The flag set by the split item is called "fast mode", and the shield item's flag is called "powered". Navigator's setup parameters are named speed, height and width, but they are a gravity bound and two motion speeds. I want every name to match what it means, with no change in behaviour, so the rules are readable.

In Navigator, setup passes its last four arguments through to Player.configure as speed, maxSteer, height and width. Player.configure sends the first one to setBounds and the last two to resetMotion, so they are a gravity bound and an x/y motion pair, not a speed and dimensions. spawnChildren reads head.getPosX(), getPosY() and getVelY() into h, w and speed and hands them to the same configure call, so it carries the same misleading names. The update loop splits the head when head.fastMode is set, but in Player that flag comes only from the category 106 item. Category 105 sets powered, which only lets the player ignore thorn and bee hits, so it is a shield. ownerId is compared with cellCount in Board to decide allOnTarget, which really records whether the answer is right.

I am renaming across the codebase rather than adding comments or wrapper accessors, because the fields are public and read directly from several classes. A comment beside a wrong name would keep misleading readers at every use site. Player gets value, splitPending and shielded. Board gets answerRight, and GameStage, Piece and the rules test follow it. In Navigator, the setup parameters become value, gravity, maxSteer, speedX and speedY, and the spawnChildren locals become speedX, speedY and gravity. I also update the class comment and the comment about clearing the flag so the split happens only once.

Behaviour has to stay exactly the same. The argument order stays put, the two children still take head.value and head.maxSteer, and the flag is still cleared before the return. The existing rules tests are the guard here. They should pass unchanged apart from asserting on answerRight and shielded, which pins down that this is only a rename.